The 仓库操作员 (301) roles test does not really test removal the way a user does it. In remove mode it only checks that 林晓雯's cell shows a delete badge with a picture, and then takes her out through a tap on the header, not by touching that badge. It also has only one granted member, so it cannot tell whether just she was removed or the list was cleared. The test should take her out with a finger on her own badge. It should then confirm that she is gone while another 301 holder and the boss remain.

Right now warehouseOperatorGrantedAndTakenOut grants 林晓雯 301 with ＋ and checks that she appears beside the boss while 吴小燕 does not. It then enters remove mode and takes a screenshot. After that it looks up the grid_delete_image in her cell and asserts only that the image is shown, has a size and is an ImageView with a drawable. Removal then happens through tapHead(list, 1), and the test waits for her name to disappear and the boss to be listed. So the badge is never pressed. A broken badge handler, or one that removes the wrong cell, would still pass.

I want AppFixture.click on the badge itself. click already refuses a view that another view covers, and it reports whether a click really happened, so it checks more than the present isShown, size and drawable assertions. That makes the ImageView cast and its import unnecessary. One problem comes up: click only treats the view's direct parent as an AdapterView when it routes a row click to the list's item listener. The badge sits inside a cell, and the cell sits inside the GridView, so the parent is the cell and not the grid. If the grid's item listener is what acts on the badge, click would miss it. In the fixture, I'll make it climb the parent chain to the nearest AdapterView, and use getPositionForView to find the row. A view that sits inside a row then reaches the same listener.

A single holder cannot show that only the tapped member leaves. I'll insert a third member, 贺思琪, who already holds aid 301. Removing 林晓雯 must leave both 贺思琪 and the boss visible. I'll also give 林晓雯 a duties value, as 贺思琪 has one. Whether the grant list actually needs that field still needs a look. I'll fold both conditions into one waitFor that says she is gone and the list still contains both 贺思琪 and BOSS_NAME, so the check does not depend on timing between two separate waits. The check that the boss still appears in the 306 审批人 chooser stays at the end.

The test should pin down four things. The badge in her cell must be tappable by a finger. Tapping it removes exactly her. The other 301 holder is untouched. The boss stays in both the warehouse list and the approval chooser. I'll update the Javadoc and the remove-mode comment to describe the badge tap.